The CMS card classes, PromoCard among them, use parameter names like str, jSONObject and z. These say nothing about what the values are. The parameters should get descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In PromoCard, the constructor takes (String str, JSONObject jSONObject) and passes both straight to super. parseFields(JSONObject jSONObject) reads title, summary, button, image_url and action with optString and an empty-string fallback, then calls setValid(true). The base CmsCard constructor stores the first argument as cardKey, so I name it cardKey, and I call the JSON argument json. This is a rename of parameters only. Field names, JSON keys, defaults and the null check stay exactly as they are, and the existing comment about always being valid still holds.

The abstract parseFields in CmsCard, VersionCard, and CmsCard's setters and logParseError get the same renaming. That keeps overrides and callers consistent, though Java does not require matching parameter names. Other CmsCard subclasses probably need the same treatment. No new test is needed. Existing parsing tests should pass unchanged, which confirms nothing behavioural moved.